The filter lists on the camera screen look tappable, but tapping an item does nothing. Only the random-filter button changes the filter. The highlighted item also does not follow what is actually applied, including after clearing. The colour temperature the user set is lost when the screen reopens: the bar and the preview both start fresh. Closing the panel leaves the filter panel open. Tapping a filter should apply it exactly as a random pick would, and the first item should mean "no filter". The saved colour temperature should come back on the bar and in the preview, and closing the panel should close everything it opened.

Right now `filterAdapter` and `filterPanelAdapter` are only given a layout manager and attached to their lists. Nothing listens for taps on their items. `clearFilter()` calls `glRender.clearFilter()` and resets `filterApplied`, but neither adapter's `selectedPosition` changes, so a stale highlight stays. In the controls setup, the colour temperature bar gets its `CameraMainActivity$39` listener, but the bar is never set from the stored `preference_color_temperature_value`. A fresh screen therefore shows the bar's own starting value, and the preview has no temperature applied. `hideZoomBar()` hides `zoomPanel` and deselects `panelButton`, but it leaves the filter panel as it was.

The adapter side is getting a click hook that reports the tapped adapter position and skips `NO_POSITION`. I'll give both lists a `pickFilter(int)` handler. The adapter binds each row as `FilterType.values()[position]`, so the position maps straight to a type, and position 0 is the no-filter entry, which now has the name "No filter". For 0, I'll run the existing clear listener `$132` against `clearFilterButton` rather than copy its steps, so there is only one clear path. For any other position I can't reuse `$135`, because it picks at random. Instead I'll repeat its steps for the given type:
- `cameraView.setFilter`
- the tip with the filter's name
- both adapters' selection
- `filterApplied`
- the clear/effect button visibility, the random icon and the compare button
- `refreshFilterPanel()`
- dropping `currentEffect` and `currentEffectPath`

`clearFilter()` will also select item 0 in both lists, so the highlight always matches the preview.

For the colour temperature, I'll keep the listener in a local variable and put the stored value on the bar, with 50 as the fallback. Then I'll call `onValueChanged` with the bar's progress myself. I'd rather not depend on whether `setProgress` fires the listener, and reading back `getProgress()` means the preview gets whatever value the bar actually accepted. This only works with the `GLRender` change. `setFilter` now keeps the filters that follow the active ones, and `clearFilter` removes only the active ones. Without that, a restored temperature would be wiped by the first filter pick or clear. I still need to check that `$39` adds or updates one trailing filter and does not stack a new one on every call.

The comment on `$124` says the panel button opens both the zoom bar and the filter panel. So `hideZoomBar()` should also call `hideFilters()`, which sets `filterPanel` to `GONE`.

Edge cases:
- A tap during a rebind is already dropped by the adapter's `NO_POSITION` check.
- Picking a filter while an effect is active should hide the clear-effect button and forget the effect, the same as a random pick does.
- Order matters at startup: the temperature is applied during setup, so a later pick must keep it behind the new filter.

Tests should cover these:
- Tapping item N leaves `activeFilters` equal to that one type.
- After a tap, both adapters report position N and the tip shows the filter's name.
- Tapping item 0 clears the filter and selects 0 in both lists.
- After a random pick, both selections equal the type's ordinal.
- A colour temperature saved on one screen is back on the bar after reopening, still applies after a filter is picked and cleared, and shows up in a captured photo.
- Closing the panel hides the filter panel.